When two flights in a shopping result were not offered together as one multi-flight availability option, building the availability RPH list fails, because the joined key has no entry. Each flight should instead resolve to its own single-flight availability reference, so such combinations still price.

Today, for same-direction flights, the code takes the joined key s1 (flight keys separated by "+"), looks it up in Flt2FltRPH, and tokenizes the result s2 on "+" to fill avRPHV. The comment already says the joined key only resolves when the two flights formed one multi-flight option. If they came from separate options, s2 is null and the StringTokenizer constructor throws on it, so the whole request fails.

My fix is to check s2 for null. When it is null, I split s1 itself on "+" and look up each flight key in Flt2FltRPH separately, adding each single-flight RPH to avRPHV. The existing path stays as it is when s2 resolves. I am not changing the different-direction branch. One edge case is a single-flight key that is also missing. That would add a null to avRPHV, and whatever consumes avRPHV probably still needs a check for it. A test should cover two flights from separate options and confirm that both individual RPHs come out in order. It should also cover the joined case, to show it is unchanged.